In a wired alarm's device settings, tapping the programmable outputs row does nothing: the app only writes a log line saying there is no page for that setting. Users with a wired alarm panel cannot see its sirens and outputs from the app at all. Tapping that row should open a page listing the alarm's sirens and outputs together, as reported by the device. This gives owners a way to check what their panel drives without going to the panel itself.

Today DeviceOperator.setIndex receives the settings row's index and the Device, and only calls LogHelper.d to say that no page exists for that setting. Its comment says the programmable buttons page is not part of this app. The wired alarm screens are in the project, though. WiredPreviewActivity hosts a fragment in device_module_fragment_container and passes the intent's extras through as the fragment's arguments, but it always creates a SecurityFragment, which is the areas view. A PGMFragment exists under the wired alarm fragments, so the outputs page is there and has no route to it.

Rather than add a new activity, I'll have setIndex build an intent carrying "device" and "index" and start WiredPreviewActivity through the view's startActivityWithClass. That is the same path the settings presenter probably uses for its other pages. In WiredPreviewActivity I'll pick PGMFragment when the "index" extra is 2 and keep SecurityFragment for everything else, so launches that send no index still get the areas page as before. The fragment variable has to widen to androidx Fragment. Because the extras become the fragment's arguments, PGMFragment gets the device without any extra plumbing. I still need to check that it reads the device from the "device" key.

The test should go from settings, through a click on device_function_pgm_setting, to WiredPreviewActivity. It should then confirm that pgm_list combines both device state queries. I'll stub QueryDevState 0x1100 with one siren (nStateRet 1) and 0x1101 with two outputs (nStateRet 2), and expect three adapter rows. The data loads asynchronously, so the test needs an idle wait before it counts the rows.